The transfer screen fragment no longer builds against the current versions of the shared pieces it relies on: the amount input view, the validation types, the base fragment's view-model lookup and its toolbar accessor. Several calls use property syntax or helpers that these components no longer offer, and one listener setup is written as an expression that Kotlin rejects. I want the fragment updated so the project compiles again. The transfer flow must behave exactly as it does now: the title, the validation messages, the commission handling, the receiver-specific views and the continue button.

Today the fragment talks to its collaborators through an API that has moved. It reads and writes `vAmount.isDomestic`, `vAmount.commission` and `vAmount.amount` as properties. It calls `vAmount.setRateWatcher`, fetches view models with a reified `vm<T>()`, gets the toolbar from an inherited `getVToolbar()`, and treats `isValid` and `isErrorMessage` on the validation value as properties. The related files move the same way. `TransferValidator.isValid` is now a function, and callers of the amount view elsewhere use `getAmount()`, `getConvertAmount()` and `setHint(...)`. So the fragment has to follow the same accessor shapes, or it won't compile.

The amount view now exposes explicit methods for some members, so I'll use `setDomestic(...)`, `setCommission(...)` and `getAmount()`. The rate watcher goes the other way and becomes an assignable `rateWatcher` property, so `setRateWatcher { }` turns into `rateWatcher = { }`. The `vAmount.commission != null` check stays a property read, which it already is. On the validation object, `isValid` and `isErrorMessage` become calls. That covers both the observer that shows the field errors and `validateBtn`, which compares `isValid()` against true so a null validation value still disables the button. View models are looked up with `vm(SomeViewModel::class)` everywhere: the fragment's own `TransferViewModel`, each receiver view's bind lambda in `bindAccountCrViewModels`, and the phone top view.

I can't rely on an inherited toolbar getter anymore, so I'll declare a local `vToolbar` as a nullable `Toolbar`, looked up through `view?.findViewById(R.id.toolbar)`. It's nullable on purpose. The title observer already uses `?.apply`, so a missing toolbar or a missing view is skipped silently rather than crashing, as the old `getVToolbar()?.` call did. The other view accessors use `requireView()`, but making this one non-null would change that forgiving behaviour. I'll import `androidx.appcompat.widget.Toolbar` for the type.

`setAccountDbSelectListener` is written as `= vAccountDbPicker.onAccountSelected = ...`. An assignment is not an expression in Kotlin, so this can't compile whatever the other APIs look like. I'll turn it into a block body and keep the labelled `onAccountSelected@` lambda unchanged inside. A null selection must still return early before `vm.onAccountDbSelected` runs. The `when` that updates the receiver UI must still run after it.

I'm deliberately not touching behaviour. The duplicate-account check that clears the source still runs. The commission reset on a non-account receiver is kept as is: it clears the commission only when it is non-null, and it disables the continue button only when it is enabled. Error messages are still blanked on the object after they are shown, so a re-delivered validation shows no stale errors. In `validateBtn` the three conditions keep their meaning: commission state not -2, validation valid, amount value not `BigDecimal.ZERO`. The button is still written only when its state differs.

Several other callers need the same accessor updates, and the related changes already cover the convert validator, the preferential and fix-rate views, the new-exchange fragment and the country selection screen. Once it compiles I'd check a few things, ideally with a fragment test. The toolbar title appears when `title` emits. Selecting the same account as both source and receiver clears the source. Validation errors show once and then clear. The continue button enables only when validation passes, the commission state isn't -2 and the amount is non-zero.